The nurse detail bean and its nested data and picture beans keep every field private. Code that needs to fill one in, such as a test fixture, a cache restore or a mapping from another response, has to go through JSON. Please let callers read and assign these values directly, the same way across the other simple response beans. The existing getters should keep working, and the JSON field names must not change, so parsing and any cached copies still line up. The comments should say plainly that the values are raw strings and that nothing is parsed.

Right now NurseDetailBean holds one private data field of type DataBean. DataBean has private String fields: auditStatus, department, executive, firstRegistTime, idCard, jobTitle, licenseNo, mobile, name, position, validityPeriodTime and nurseId, plus a private PicsBean. PicsBean has seven private String picture fields, FACE through PRACTICING_CERTIFICATE_RREGIST. Everything is reachable only through getters. So the only way to get a populated instance is to deserialize one. That gets in the way when I want to build a bean by hand or set one value.

I'm going to make these fields public and keep their names and types exactly as they are. I'm not adding setters for every field. That would add a lot of boilerplate for plain data holders, and it would drift from how I'm treating NurseCanServeBillNumBean, whose data and appointmentNum fields are getting the same treatment. The names have to stay the same because a JSON mapper probably binds on them. Changing only visibility should leave parsing and any stored JSON compatible. I'll check how the cache and parser are configured before I rely on that. The getters stay, so existing callers don't change. The class-level comment pointing at GetNurseInfoBean and CacheManager is going away. In its place I'll put notes that say what is true of this class itself: every DataBean field except pics is a String, including firstRegistTime and validityPeriodTime, and nothing is parsed. Each picture entry stays null when that picture is absent.

There are nulls to keep in mind. data can be null, pics can be null, and any single picture can be null. Once callers touch fields directly, nothing stands between them and those nulls, so call sites that move off getData() need their own checks. The auditStatus accessor still maps null or unrecognised text to FAIL through AuditStatus.getInstance. Code that reads the raw auditStatus field skips that mapping, and I'll point that out where it matters.

Tests should pin down three things. Parsing a sample response fills the public fields and agrees with the getters. Assigning fields directly is reflected by the getters, including nested pics. A null or unknown auditStatus still comes out as FAIL. If there is a cache round trip, a serialize-then-deserialize test would confirm the field names still match.